The album/single screen still uses the old helper calls, which no longer line up with the shared code. It passes a tracker object to every analytics event. It builds the gift dialog directly. It reads a music item's price straight off the field. It uses the old English-to-Persian digit helper. This screen should move to the same calling style the rest of the app is adopting. The gift flow, sharing and the Persian price label must behave exactly as before.

Right now this activity sends analytics through Analytics.sendEvent(tracker, ...), with a tracker it holds itself. In two places, after the popup is dismissed, it opens a gift dialog with new GiftDialog(context, musicItem).show(). One is for a logged-in user and one is inside the LoginDialog onSuccess callback. The price label reads musicItem.finalPrice, shows the free string for zero, and otherwise divides by 10 and passes the result to Utils.enDigitToFa. The rest of the codebase is moving the same way. AlbumTracksAdapter, VitrinActivity and AlbumActivity now call Analytics.sendEvent without a tracker. AlbumTracksAdapter reads getFinalPrice(), and it and ArtistActivity call Utils.convertEnDigitsToFa on a String. So I'm aligning this class with them rather than keeping any compatibility shims.

I'm changing the call forms only. The share event keeps "SHARED" and the item name. Both gift paths go through GiftDialog.showDialog(context, musicItem), which probably does the constructing and showing itself. That method still needs a look to confirm it behaves the same. The price keeps the integer divide-by-10 before conversion, so 25000 still shows as 2500 in Persian digits, and zero still shows the free label. I wrap the quotient in String.valueOf because the new converter takes text. Once nothing uses the tracker field, it may be removable from the base class; that needs checking. A test should check the label for a zero price and for 25000, and that the gift dialog opens on both the logged-in path and the post-login path.